Tagging API requests are signed through a separate hash helper instead of the MD5 encoding the rest of the SDK relies on. The signature should be an MD5 digest computed the same way as elsewhere, so tagging requests are signed consistently.

Today the signing step in TaggingApi builds paramString from the request parameters, joined with the URL-encoded separators %26 and %3D. It hashes the fixed prefix "Tagging" with HashUtils.hash, appends paramString to that hash, and hashes the result again into the "sign" parameter. The problem is only which hash function is used, not the scheme. So I keep the two-step construction and the parameter string exactly as they are, and swap both calls to MD5EncodeUtil.MD5Encode. I also replace the HashUtils import with the kit's utility.

Rewriting the signing logic would risk changing the string being hashed, so I avoid it. One edge case needs a look: the hex casing and padding of MD5Encode must match what the server compares against. I also need to check whether other classes still call HashUtils. A test should pin the sign for a fixed set of parameters. Because KTNetRequest keeps parameters in a LinkedHashMap, insertion order probably fixes the order of the loop.